In the script edit screen, the two text fields for a script's name and its URL are held under swapped names. The field named for the name actually holds the URL, and the field named for the URL holds the name. The screen works correctly today, but anyone reading or changing the loading, validation, saving, focus or keyboard code is likely to wire the wrong field. Please make each field's name match what it holds, and keep exactly the same behaviour: same widgets, same validation, same saved data.

In the current code, `nameEdit` is bound to `R.id.b8` and `urlEdit` to `R.id.b2`. Every use matches that binding, but not the names. `showScript` puts `script.getUrl()` into `nameEdit` and `script.getName()` into `urlEdit`. The save click reads the URL from `nameEdit` and shakes `nameEdit` when it is empty. `saveScript` takes the script name from `urlEdit`. `setEditable` and `onPause` hide the keyboard through `nameEdit`. So the widget at `b8` is really the URL field and `b2` is really the name field. The code is consistent and only the Java identifiers are misleading. The problem is readability, not a runtime bug.

I have two options. I could swap the view IDs and leave the names as they are. Or I could rename the fields so that each name matches its widget. Swapping the IDs would pair the names with different widgets, and the bindings and every use would then need re-checking. Renaming means `urlEdit` takes `b8` and `nameEdit` takes `b2`, and every reference swaps along with it. Then `b8` still gets the URL, is still validated as the URL, is still shaken on empty input and is still the view used to hide the keyboard. `b2` still supplies the name to `saveScript`. The ID bindings in `onViewCreated` must follow the names, or the screen would silently fill the wrong widgets. I also reorder the field declarations and the `setFocusable` calls so that url comes before name. That keeps the order parallel but has no effect.

The hard part is a half-done rename. If any single reference is missed, the name and URL get swapped in saved scripts, or the wrong field is validated. So I go through each method: `showScript`, `saveScript`, the save click handler, `setEditable` and `onPause`. I check that the widget each one reaches is the same as before. The keyboard-hiding calls must keep using the `b8` view, now named `urlEdit`. The name check after the URL check also needs a look, to confirm it still reads and highlights `b2`.

A test should open an existing script and assert that the `b8` widget shows its URL and `b2` shows its name. It should also save with an empty URL and assert that nothing is stored. Finally, it should save edited values and check that the stored item's `getUrl()` and `getName()` come from the right widgets. The same kind of rename is probably happening nearby, in `PathListFragment`, where `newInstance` becomes `buildArguments` because it only returns a Bundle. Callers of that method will need updating.